The add-to-playlist dialog no longer fits the rest of the app. Its imports point to bean, utility and storage packages that the project no longer uses. It extends a dialog base class and calls a toast helper under names that don't match what the app now provides. Two calls on the playlist adapter use names whose purpose is unclear. The dialog should build against the current project and behave as before: warn "该歌曲已在歌单中" on a duplicate, save and toast "添加成功" on success, and refresh the list after a playlist is created. The player screen and the Mine page tests rely on it.

Today the dialog takes a MusicListResponse.Data and shows the saved playlists in a PlaylistAdapter. Tapping a row walks that playlist's songs. If the id is already there, it toasts and returns early without saving. Otherwise it appends the song, writes it back into playlists at the same position, saves every playlist, toasts and dismisses. The problem is not this logic. The dialog pulls MusicListResponse, MusicJsonConverter, ToastUtils and the readSongList/saveSongList helpers from package paths that other code has moved away from. The code that now uses the same types, such as the player screen and MineFragment, imports com.model.bean, common.util.tools, base.util.tools and musicapp.ext.util.

I'll repoint those imports and keep the behaviour as it is. MineFragment uses PlaylistAdapter through setList and setOnItemClickListener. The two adapter calls here with unclear names sit exactly where those belong: after reading the stored lists, and when wiring row taps. So I'll use the same names. The labelled return in the duplicate check has to follow the lambda's new name, becoming return@setOnItemClickListener, or the early exit won't compile. The toast calls move to ToastUtils.show, and the base class becomes BaseDialog. I still need to check that BaseDialog takes an Activity the same way BottomDialog did and shows from the bottom, since the dialog sets Gravity.

The position-based lookup stays as it is. It depends on adapter and playlists holding the same lists in the same order. Both are fed from one read and refreshed after the new-playlist path saves, so that holds. I won't rewrite the save-everything approach either. Storage has to keep matching the in-memory list, and the new-playlist branch already relies on it.

Other files have to agree with this class. The player screen imports it under an alias, and the Mine tests reference it directly. A test should pin three things. Adding a song whose id is already present shows the duplicate toast, leaves storage unchanged and keeps the dialog open. Adding a new song appends it, persists it through readSongList, shows the success toast and dismisses the dialog. Creating a playlist adds a row to the adapter.